The map repository still relies on the external `files.FileInfo` helper only to read a downloaded map file's modification time and size. We want that dependency gone from this class so the scout map code stands on standard Java, with catalog entries still getting correct local date and size.

When the repository rebuilds its list of installed maps, it looks each name up in `worldRegion`, builds a `File` under `dataDir`, and fills in the `MapCatalogItem` via `FileInfo.getModifiedTime` and `FileInfo.getFileLength`. Those are the only uses of `files.FileInfo` here. `java.io.File` already offers `lastModified()` and `length()`, so I can call those directly and drop the import. One thing to check is that `setLocalDate` and `setFileSize` take long-compatible values, which is what the File methods return. A mismatch would probably mean the helper did a conversion, such as seconds versus milliseconds.

For a missing or unreadable file, both File methods return 0 without throwing. That is worth comparing against the helper's behaviour, though the entry exists because the file was listed. Other files that use `FileInfo` may need the same treatment. A test should create a file with a known size and a known modified time, run the scan, and check that the entry reports exactly those values.